The routine task checklist screen no longer compiles, because its calls to the shared toolbar and to the enum dropdown field still use old parameter names. The screen should build again and behave the same: back navigation still works, and the checklist status dropdown is unchanged.

The checklist view passes navIcon and onNavClicked to BaseToolbar. It passes entityType, title and display to EnumDropdownFiled. Across the other routine task screens, the same calls are being moved to startImageId and onStartImageClickListener. That points to the shared components now taking those names, and probably enum, label and onEnumChanged for the dropdown, so the named arguments here no longer match. Nothing needs to change in behaviour. The back arrow still sends RouteToBaseClicked. The dropdown still receives entity?.status, which is null when there is no entity, along with the status list, the checklist_status label, onEnumChanged and onCrossClicked.

I am only renaming arguments, not adding adapters or overloads. The sibling screens already switch to the new names, so keeping old-name wrappers would only leave two ways to make the same call. The separate intents for picking a value and for pressing the cross stay as they are. The thing to check is that the screen compiles. A UI test should confirm two things: the back arrow still dispatches RouteToBaseClicked, and with no entity the dropdown shows no selection.